The timer log data bean currently lives in the app's robovac timer package, so other Tuya-related code cannot use it without depending on the app module. It should be moved into the shared Tuya library, and every app caller should keep working against that shared version.

This activity imports TimerLogContentBean from the app's robovac timer package, the same package that holds TuyaTimerLogHandler. The bean is a plain data holder for timer log entries. Keeping it in the app means any Tuya library code that parses or produces those entries cannot refer to it. I am moving it into com.dortevex.lib_tuya.timer. Another option would be a type alias or a duplicate class left behind in the app, but that leaves two types that look alike yet are not compatible. A straight move gives one definition.

Callers also have to change. The handler sits in the bean's old package and never needed an import, so it now needs one for the library class. This activity swaps its import and keeps TuyaTimerLogHandler from the app package. Other users of the bean probably need the same update, and the library module must be a dependency of the app. I should check whether fastjson deserialization in the handler depends on the fully qualified class name. A compile plus a parse test on a sample log payload should confirm it.